The game tests each carry private copies of the same helpers. There is one to press the back key, one to reach the game database, one to walk a screen's objects and their children, and one to read an object's text. These copies have already drifted apart: one version of "press back" runs 5 frames and another runs 20. I'd like these common steps available to every test from the shared base class, so each test reads as player actions and behaves the same way wherever it is used.

Right now ScoresTest, PowerTest and RoundTest between them define their own back, db, children/text lookups and depth-first walkers over EntityManagerSimple. Several of them reach into private fields through reflection. The back helpers in ScoresTest and PowerTest take a GameTest argument and call t.activity.onKeyDown with a KEYCODE_BACK down event. ScoresTest then runs 5 frames and PowerTest runs 20, so the same action waits a different amount depending on the file. Some of the duplicated lookups, such as children, text and field reads, are probably meant to move into Shown, since the tests now import Shown.children, Shown.text, Shown.find and Shown.field.

In the GameTest base class I'll add an instance back() that sends the key down through activity.onKeyDown and then runs frames(20). That matches the longer wait, which is the safer choice for screen transitions. I'll also add a static db() that casts ObjectRegistry.gameDatabase to Database. There are two more statics. one(o) wraps a single object in a fresh EntityManagerSimple so Shown can read its texts or look below it. all(list) walks list.objs from getRoot along Next and recurses into Shown.children when that isn't null. Keeping these in the base class rather than in Shown makes sense because db() depends on the game's Database type and back() needs the activity and frame stepping.

Call sites change from back(this) to back(), and the local copies go away. The most important test behaviour to pin down is that back() really returns from the power shop to the same running round: the timer should keep counting down rather than restart. The ScoresTest paths that used 5 frames now wait 20 instead, and they still need a check that they pass with the longer wait.